The shared request presenter refers to RxJava types by short, unclear names such as io.reactivex.a_2, io.reactivex.e.c_2, io.reactivex.e.a_2, io.reactivex.b.b_2 and io.reactivex.o. Nobody reading or calling it can tell which observer, completable or disposable type is meant, and the public subscribeCompletable family exposes one of these names in its signatures. The presenter should use the standard, readable RxJava 2 type names, matching the presenters that build on it, and its loading and callback behaviour must stay the same. This keeps the code maintainable and callers' types consistent.

Right now the presenter imports io.reactivex.b.b_2 and io.reactivex.o. It subscribes by building anonymous subclasses of io.reactivex.e.c_2<Object> for observables and io.reactivex.e.a_2 for completables. subscribeCompletable, subscribeCompletableWithLoading and subscribeCompletableAlwaysLoading all take a parameter typed io.reactivex.a_2. From how they are used, these appear to be the disposable, observable, disposable observer, disposable completable observer and completable types. Nothing in the names says so, though, and each reader has to work it out again.

The need is readability and consistency across presenters that share these types. The presenters that build completables, such as MeetInvitePresenter and TeamRemindDetailPresenter, are moving to io.reactivex.Completable, DisposableObserver and DisposableCompletableObserver. If this base class still named its parameter io.reactivex.a_2, the public signature would read differently from what callers construct. So I spell out io.reactivex.disposables.Disposable, io.reactivex.Observable, io.reactivex.observers.DisposableObserver, io.reactivex.observers.DisposableCompletableObserver and io.reactivex.Completable.

I am deliberately changing only type names. The calls on these objects, such as disposables.a, observable.a(RxTransformers.ioToMainTransformer()), completable.a(RxTransformers.completableIoToMain()) and .c(...), stay exactly as they are. Renaming those as well would be a larger change that touches RxTransformers and every call chain. I could also add local wrapper types or aliases, but that would just add a second layer of unclear names. Writing the fully qualified standard names inline keeps each change local and obvious.

Behaviour must not shift. In subscribe, loading is hidden on the first onNext, and later items still reach the callback. subscribeIo keeps ioToWorkerTransformer. subscribeCompletable without the flag still defaults to no loading. The three-argument form shows and hides loading only when showConst is true. subscribeCompletableAlwaysLoading always calls showLoading and hides it on error. Other code still needs a look: some callers may keep leftover references such as the (d_2) cast or c_2 and b_2 in anonymous classes and casts. Those probably need the same renaming before everything lines up, and DisposableUtils.disposeQuietly's parameter type should be checked too.

A test should pin down the observable behaviour of this class. It should check that subscribe calls showLoading and then hideLoading once on the first emitted item, with every item still forwarded. It should also check that subscribeCompletable with showConst false never touches loading, and that with true it hides loading on both completion and error. Finally, subscribeCompletableAlwaysLoading should always show loading. Each subscription should be added to disposables so disposing the presenter cancels it. Compiling the subclasses against the new signatures is the other key check.